The ad and web-bridge code asks the ad helper things it cannot answer today. It needs to know how many reward-video or full-screen ads have been shown, so reward requests can report that count. It needs single device properties by name and custom values from the app config. It needs to offer installation of an app that was downloaded but never installed. It needs to check whether a task card's app is installed, and to open the download page for a "download to claim" card. Without these answers, reward counting and the app-download task cards cannot work.

The helper already wraps the app config through config(). It reads adTurn and adPopConfirm from it and can show ad dialogs through showAdDialog. It has nothing for the newer callers, though. The reward path wants a per-type show count, the "tadc" value, for type 4 (reward video) and type 5 (full-screen). The bridge wants device fields, config strings, install checks and the download flow. Rather than spread these calls across the callers, I'll give each one a small static entry point here that hands off to code that already owns the data. The show count comes from AdSlotUtils.getShowCount. Config strings use optString, which already returns "" for a missing key. Installing and package checks go through ApkInstaller.

The device lookup is a switch over fixed names: brand, model, manufacturer, device, product, os (the release) and sdk (the API level as text). It returns "" for null or any other name, so a page never receives null. The install offer takes a download.AppDownloadInfo. When the info or its fileAddress is null it reports RESULT_CANCELED without trying. Otherwise the result follows what installApk returns. A null callback is tolerated. The installed check returns false for a null activity or a null or empty package name. The extra params argument is accepted but unused. The download-page card routes to showAdDialog with type 1 and ignores the name, icon and params. I still need to check that type 1 is the download-page dialog the callers expect.

Tests should cover these cases. An unknown or null device name gives "". sdk gives the API level as a string. A missing config key gives "". Null info, or info without a file, gives RESULT_CANCELED to the callback. An empty package name never reports the app as installed. The show count should match AdSlotUtils for both ad types.